On the ongoing-order screen, two things go wrong. Tapping "arrived" more than once can leave several wait-fee polling timers running at the same time. The reverse-geocode handler also crashes when the geocode result has no POIs. Polling should run once, and an empty result should not crash the app.

getWaitFare assigns a new Observable.interval subscription to mGetWaitSub every time it is called. If it runs again while a poll is still active, the earlier subscription is never disposed. It keeps ticking every second and leaks, and wait-fee requests pile up. The class already has unSubWaitFee, which I assume disposes mGetWaitSub, though I should confirm that. Calling it first in getWaitFare means there is only ever one timer. I prefer this over guarding on whether the subscription exists, because it also restarts the poll cleanly.

In the geocodeSearch subscriber, result.getPois().get(0) throws when the list is empty, which can happen for a remote coordinate. I'll read the list once and use a null placeName when it is empty. I still need to check whether the code that uses placeName downstream accepts null. Tests should cover two cases: a second getWaitFare call leaves exactly one active interval, and an empty POI list gives a null placeName without throwing.